A viewer who enters a live room by tapping a live notice gets no chat messages in that room. Other ways of entering receive the chat, so this path looks broken. Opening a room from a notice should show the room's chat like any other entry. Once a viewer moves to a new room, messages from the room they left should no longer appear.

PlayerActivity.noticestart checks for an existing PlayerActivity, packs the liveId into the intent and calls startActivityForResult. Per its doc comment, it differs from start in leaving an open AnchorActivity running. It never joins the room's RongIM chat room, so chat sent through live/liveChat probably never reaches a viewer who arrives this way. The other starters join first with joinExistChatRoom and open the activity in onSuccess. I'll do the same here rather than join from inside the activity, so every entry path behaves alike. On error, KICKED_FROM_CHATROOM and RC_NET_CHANNEL_INVALID get their toasts and the room does not open. How the other starters handle errors still needs a look so this one matches them.

In the notice test, after opening from the notice I destroy the old activity and send a chat from the room's anchor, then wait for it in lv_chat_list. In the room-switch test I also have the old room's anchor send a message, and I assert it does not show in the new list. That pins down that destroying the old room doesn't leave stale chat coming through.